In the checkout test, reading a served page's body is written out twice. The confirm-payment step opens the URL stream and decodes it as UTF-8 inline, and the helper that pulls the link or refresh address out of a page does the same. The test should read page content one way, so both steps fetch pages exactly as the web view would and stay in sync if that changes.

Today `link` does two jobs. It opens the URL, reads every byte as UTF-8, and then runs the `href="` or `url=` pattern to return the first address, asserting that one is found. The confirm step in the payment test needs the page text itself, to check that it contains 付款未成功. Because `link` only hands back the match, that step repeats the try-with-resources read on `getLastLoadedUrl()` inline. The two copies of the read can drift apart, for example in charset or stream handling.

I'll split the reading out into a small `fetch(url)` that returns the decoded body and closes the stream. Then `link` becomes `fetch` plus the matcher and its `assertTrue(m.find())`, and the confirm step asserts on `fetch(...).contains(...)` directly. I'd rather not widen `link` to return both the body and the match, because the callers want different things. The Javadoc on `link` should now describe only the address lookup, with the fetching wording moving to `fetch`. Behaviour stays the same. The same URL is read with UTF-8, and `link` still fails the test when no link or refresh address is present. No new test is needed; the existing assertions still pin both paths.